Deleting an alarm area (room) on an ARC device sends its room id as a string, while the device identifies areas by integer ids. The delete request should carry the room id as a number. It should also be easy to build with the device's credentials and area id in a single call.

Right now ArcDeleteArcReq keeps roomId as a String with a String getter and setter. It also has only the implicit no-arg constructor, so every caller has to set deviceId, devUser, devPassword and roomId one at a time. The sibling mode request, ArcDeviceAreaModeReq, already carries area ids as a List<Integer>. That makes the string type here the odd one out, and probably the reason the id goes out in the wrong form. I'm changing the field, getter and setter to int.

I'm using a primitive int rather than Integer because a delete always targets exactly one area. A null id has no meaning for it, unlike the parts-list request, where null asks for all areas. I'm adding an explicit no-arg constructor alongside a constructor taking deviceId, devUser, devPassword and roomId, so any reflective deserialization that needs a no-arg constructor keeps working. Callers that pass strings to setRoomId or read getRoomId as a string need a look and an update. A test should check that the constructor stores all four values and that roomId comes back as the same integer.